The view binding classes do not all look up child views the same way. Some call a `findView` helper, some call `findChildView`, and this POI item binding calls `findChildViewById` with the id first and the root view second. All of them should use one lookup with one argument order, root view first and id second. Each binding must keep its current behaviour: the same views are found, the same first missing id is reported, and the same error is raised for a view of the wrong type. Having one form makes the bindings easier to read, keep up and compile against one helper.

Right now the POI item binding's bind method runs a labelled `missingId` block. It sets `id` to each resource id in turn: `poi_category`, `poi_cl`, `poi_date` and so on through `poi_type_ad_label`. For each one it calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to the expected widget type. On the first null it breaks out, so the earlier id is the one named when views are missing. The lookup name already matches where the other bindings are heading, but the arguments are in the opposite order.

The problem is that the other bindings are moving to `findChildViewById(rootView, id)`, with the root view first and then the id. The loyalty campaign item and POI details bindings currently use `findView(id, rootView)`, and the loyalty voucher details binding uses `findChildView(id, rootView)`. If this file keeps the id-first order, it probably either stops compiling against the helper's root-first signature or keeps an old overload alive only for its own sake. I will check which it is before settling the helper. Either way, the right fix is to swap the arguments at every call site here so each binding matches the same signature.

I am keeping the explicit casts such as `(TextView)`, `(ConstraintLayout)`, `(Button)` and `(ImageView)`. The other bindings assign the result without a cast, so their helper probably returns a generic type. A cast on top of that is redundant but harmless. Dropping it would mean touching more than the argument order, which is not needed for consistency. The comment on `poi_favorite_btn` stays accurate: a view with that id but another type still fails with a ClassCastException at the cast rather than going down the missing-view path. I am not reordering or renaming any of the lookups, because the order is what decides which id gets reported.

Beyond this file, every binding that still calls `findView`, `findChildView` or the id-first `findChildViewById` needs the same treatment. Once nothing calls the old forms any more, I will check whether they can be removed. The `ViewBindings` helper itself also needs a look to confirm its parameter order is root view then id, and that it still returns null rather than throwing when nothing is found. The `break missingId` checks depend on that null.

A test should inflate the POI item layout and bind it, and check that every field is the view with the matching id. A second case should take out two views and assert that only the earlier id in lookup order is reported, for example `poi_cl` before `poi_date`. A third case should put a non-Button view under `poi_favorite_btn` and expect a ClassCastException. Together these pin down that swapping the arguments did not change which view is found or how failures surface.